Calling isInitialized or getLastDeepLink on SevenSocial before initialize or initializeWithDelay has run crashes with a NullPointerException. These calls should work at any time: isInitialized should report false and getLastDeepLink should return null until the library is set up.

Right now SevenSocial keeps a static mgr that is set only by initialize or initializeWithDelay. isInitialized and getLastDeepLink call straight through to mgr, so before setup they throw. That defeats the purpose of isInitialized, which is exactly the method a caller uses to ask whether setup has happened yet. For the other methods, throwing before initialization is acceptable. For these two query methods, "not yet" is a valid answer. So I guard only these two: isInitialized returns mgr != null && mgr.isInitialized(), and getLastDeepLink returns null when mgr is null. I don't add a lazily built manager, because that would hide a missing initialize call everywhere else.

I also update the field's doc comment so it states this contract. Tests on the AIR side should assert that isInitialized is false before initialize. They should also check that getLastDeepLink already gives the empty targetURL payload at that point. That payload depends on the wrapper turning null into an empty target, which probably still needs a look.